Many job tests make a shop real-named by repeating the same four-line call to perfectShopInfo with a hard-coded merchant profile (name, card number, ID number, MCC). Tests should each use one shared, single-call way to do it, so the profile lives in one place and cannot drift between suites.

In BusinessFillingImageJobsTest, home() builds a Reply<String>, calls new ShopServiceImpl(null).perfectShopInfo with p.submitMerchantProfile(shop.phone, "小店", ..., "5411"), then waits on realName.get(). The same block appears almost word for word in ServiceEntriesJobsTest, XinShanReceiptJobsTest, MainJobsTest, RedPacketJobsTest, CardJobsTest, WalletJobsTest, ScanPayJobsTest and BusinessFillingJobsTest. The only thing that varies is the phone. I am moving it into a static StubServerRule.realName(phone). The rule already holds the stub server and Reply, so it fits better there than in a base class that these unrelated test classes would all have to extend.

The helper still has to block until the reply comes back. Otherwise the lines that follow (setting termNo and termType, and the fillingSwitch on the store state) could run before the shop is real-named. I am sharing pickFirstUntilClosed in AppJourney in the same pass. Once every call site is switched over, the now-unused Reply and ShopServiceImpl imports may need a check. The existing tests should keep passing unchanged.